Many value classes such as StatusCode, Kind, Level and LayerType implement an interface named WindowCloseHandler, even though they are just indexed constants exposing getStateFor. The name misleads readers and lookups. The interface should carry a name that says what these types are.

Today StatusCode implements WindowCloseHandler, and its static findByCode takes a WindowCloseHandler[] and returns one. It walks the array and returns the first element whose getStateFor(116368110) equals code. For a non-empty array, a check at or below -605987029 throws IllegalStateException. Nothing about window closing is involved; the interface is only a shared view of a constant's state or index. The same holds for the many other implementers and for TagLookup's findByTag and findByCode. I'm renaming the interface to Indexed rather than adding a second interface next to it, because a parallel type would leave every implementer with two names for one contract.

The rename touches each implementing class and every signature, local array and loop variable that uses the type. Callers elsewhere that pass or receive WindowCloseHandler still need a look. Behaviour must stay identical: the throw condition, the magic argument to getStateFor and the null return when nothing matches. A test should pin down that findByCode still returns the first match, returns null for an empty array, and still throws for a low check on a non-empty array.